The code that builds the reaction list is cluttered with explicit casts that the generic types already make unnecessary: on the product and reactant lists, and on each modifier species reference. The wider cleanup across the project removes the same kind of noise. I want the casts gone and the behaviour left unchanged, so the code is easier to read and compiler warnings stop hiding real ones.

In addReactionsToReactionList, each Reaction's results from getProduct() and getReactant() are cast to ArrayList, and each element from getModifier().get(k) is cast to ModifierSpeciesReference. These casts are probably left over from before the SBML classes returned typed collections. If those getters already return ArrayList and a list typed to ModifierSpeciesReference, the casts do nothing but add noise and IDE warnings. The same tidy-up is going on in other files, such as the IntegrativeModel casts in StoichiometricMatrix and IntegrativeModelList and the int casts in Matrix.

I'll only drop the casts. Tightening the raw ArrayList locals to generic types would be a separate change, so I'll leave them. Before relying on this, I still need to check that the Reaction API's declared return types are assignable without a cast. Otherwise the file won't compile, which is the main risk. The loop that collects modifiers, and the note that a species modifying two reactions gets added twice, stay as they are. Runtime behaviour is unchanged, so a compile plus the existing stoichiometry tests are enough to confirm it.